The RS232Port entity still calls the old BoundsAccess methods close(), reset() and isConfigured(). The port-access interface now uses a different set of methods, so this class has to follow it. Otherwise it breaks for probing, opening, setup and releasing the serial port.

Today RS232Port calls the old BoundsAccess methods in four places. After the test lookup through connectionFactory.find, it calls close() and nulls the field, which matches the comment about closing again at once. During setup it calls reset() when isOpen() is true, and it re-applies the timeout when isConfigured() is false or getTimeout() differs. In the two teardown paths it closes output and then calls close() on the port. I am mapping these calls onto the interface's current methods. The release calls become connect(), reset() becomes disconnect(), and the configured check becomes isConnected(). I am changing the calls, not adding adapter methods here, so that the class has no second vocabulary.

The names are unclear against what the calls do. A "connect" where the code releases the port reads backwards. I still need to check, in BoundsAccess and its rs232 driver, that connect() really releases the port and disconnect() resets it. The comment's claim that isOpen() stays false should also be checked.

The setup logic itself stays the same: the isOpen() guard, setVisible(true) and the timeout comparison. A test should pin down three things. A probe leaves the port not open. Teardown releases the port even when output is null. The timeout is set when isConnected() is false or the timeout differs.